Three gaps show up when reading values back from the database. An OUT parameter whose Ballerina type is optional, such as `string?` or `int?[]`, fails with a TypeMismatchError even when the value is present. A TIME OUT parameter loses its milliseconds, so 10:20:30.123 comes back as 10:20:30. Query result rows with DATE, TIME or TIMESTAMP columns are rejected as unsupported instead of coming back as ISO 8601 strings. Optional types should read like their non-nil type, and sub-second time should survive. Date and time columns in streamed rows should appear as ISO strings, or as nil when the column is NULL.

Today `convert` in OutParameterProcessor returns null for a null value. Otherwise it switches on the SQL type and compares the requested Ballerina type against concrete types: `TYPE_STRING`, the matching time record, byte arrays and so on. A union like `string?` matches none of these, so the code reaches the final `TypeMismatchError` throw even though the value is non-null. Nil is already handled by the early return, so once we are past that check the nil member of `T?` contributes nothing. The simplest fix is to detect a two-member union with `PredefinedTypes.TYPE_NULL` as one member and recurse with the other member. Wider unions are ambiguous about which member to convert to. I leave them on the mismatch path rather than guessing. The element path for arrays such as `int?[]` probably goes through the same `convert` per element. If it does, nulls inside the array hit the early return and present elements unwrap, and a test should pin that down with `[1, null]`.

The millisecond loss comes from `java.sql.Time.toLocalTime()`, which builds the LocalTime from hours, minutes and seconds only. The fractional part is still in `getTime()`. I add it back with `withNano`, using `Math.floorMod(time.getTime(), 1000L)` times 1_000_000. I use floorMod rather than `%` because a Time's epoch millis can be negative depending on the zone, and a plain remainder would then give a negative nano value. Date and Timestamp already keep their precision through `toLocalDate` and `toLocalDateTime`.

The row iterator needs the same string formatting, so I pull the Temporal normalisation into a private `temporal` helper. I also expose a package-visible `timeString(value, sqlType)` that formats with the existing `TIME_FORMATS`. The DATE through TIMESTAMP_WITH_TIMEZONE branch in `convert` then calls `timeString` for strings and `timeRecord(temporal(value), …)` for records, so both paths share one conversion. In RecordIteratorUtils a new case reads `getObject` for those five SQL types and yields nil or `timeString`. I also make `sqlTypeName` package-visible. That way the unsupported-type message there uses the same lookup, which falls back to the number when no JDBCType matches, instead of `JDBCType.valueOf`, which can throw for an unknown type code. That lets RecordIteratorUtils drop its JDBCType import.

The tests should cover several things. Reading a VARCHAR OUT parameter as `string?` should give the same string as reading it as `string`. A TIME carrying 123 ms should give "10:20:30.123" as a string and `second=30.123` in the TimeOfDay record. An ARRAY with a null element should read as `int?[]`, even though `int[]` still gives a ConversionError. On the stream side, a DATE column should come back as "2024-02-29" and as nil when NULL. The HSQLDB fixture table needs a populated `made` value for this, and probably an OTHER column to exercise the unsupported-type message.

One remaining question is whether drivers return OffsetDateTime or OffsetTime from `getObject` for the zoned types. The existing cast to Temporal covers those, but I should check that `TIME_FORMATS` handles each such type for the stream path.